Web pages in the app reach their URL rewriting through a scatter of different helpers: UrlProcessor here, and elsewhere UrlFormatter, UrlBuilder, HttpServerUtil, and oddly named classes like b and b_2. Each is called in its own way. Every web screen, starting with the Alipay web activity, should go through one shared URL-building entry point. That way the rewrite stays consistent and there is one place to maintain.

In AlipayWebActivity, the start URL is passed through UrlProcessor.INSTANCE.process before mWebView.loadUrl, and that same string is reported to SensorsDataAutoTrackHelper.loadUrl2. In shouldOverrideUrlLoading, any URL starting with "http" is also rewritten through UrlProcessor and loaded directly, returning true. Other classes do the same job through UrlFormatter, UrlBuilder, HttpServerUtil, b.a.b and b_2.a.a. The calling styles differ too: singleton INSTANCE, instance field, and unclear single-letter names. It is hard to tell whether they all apply the same rewrite. I'm moving every caller onto a static UrlHelper.buildUrl(String) in the same httpserver package, and dropping the INSTANCE indirection rather than picking one of the old singletons to keep.

In this file I swap the import and both call sites. The loaded URL and the tracked URL must stay the same variable. The other web screens, the cookie sync in LcsWebViewProtocol and the fragment loader get the same swap. I should still check whether anything else imports the old helpers before they can go. A test should check that buildUrl returns what the old helpers returned for typical http and https inputs. It should also show that non-http schemes in shouldOverrideUrlLoading are still consumed without loading.